On the timeline screen, tapping a tag label in the hope or help share popup does not report whether the tag is now on or off. Listeners get the clickable flag instead, so they cannot tell a check from an uncheck. Checking and then unchecking a tag should leave the post with no tag.

Today FeedStateLabelView.onClick calls listener.onCheckedChanged with v.isClickable() as the second argument. A comment there warns that this is the clickable flag and tells callers to read buttonView.isChecked() themselves, and the Listener interface names the parameter isClickable. For a clickable label that flag is probably true on every tap. Any listener that trusts the boolean then treats each tap as a check, and a label toggled twice probably still sends its tag. The scenario to cover is checking "一起旅行" and then unchecking it; the server should record tagId 0.

I will pass isChecked() and rename the interface parameter to isChecked, so the contract matches what the name says. The other option is to keep the clickable flag and rely on every caller to follow the comment, which is the trap that already exists. The implementers of Listener in the popups still need a look, to confirm each uses the argument as the checked state and to drop any workaround. The test should cover a tag toggled on then off, and a tag left on being posted with its id.